The UI test base class has grown untidy. Helpers are scattered out of order and written with fully qualified class names. Several test classes keep their own private copies of the same small helpers: getting the REST service and finding a tab's child fragment or its list. Counting a list's rows means passing a window's decor view, and some helpers return values or exist that no test uses. I want one tidy, ordered set of shared helpers that the test classes use instead of their own copies, so new UI tests are shorter and easier to read. Test behaviour should stay the same.

Today the base class that the catalogue, playlist and favourite tests extend works, but it reads like a pile. Its fields and the `@After` hook that clears `NavigationViewConfig.menuList` sit partway down the file. The drawer constants `PLAYLISTS`, `RADIO`, `PURCHASED` and `FAVORITES` sit below that, next to `section`. The later helpers spell out `android.widget.TextView`, `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and the rest in full instead of importing them. Meanwhile `FavouritesTest` and `PlaylistsTest` each keep a private `api()` that fetches `RestClient.getInstance(app()).getApiService()`. `PlaylistsTest` has a private `child` that finds a fragment of a class in a `FragmentManager`, and `FavouritesTest` has its own `list` that finds a tab's RecyclerView. The base class's own `logInNewUser` also builds the service by hand.

My plan is to move these into the base class once: `api()`, `child(FragmentManager, Class)`, and `list(section, tab, listId)`, which uses `child` on the section's child fragment manager. I'll delete the private copies from the subclasses and drop their now-unused imports. I'll also put the file in a sensible order: constants and the `SCREENS` map first, then the teardown hook, the waiting and opening helpers, navigation, reading lists and dialogs, tapping, and the bus. All of it uses plain imports.

`count` currently takes a root View and returns -1 when the list has no adapter. Every caller passes `getWindow().getDecorView()` of an activity, so I'll make it take the Activity and call `findViewById` on it directly. It will no longer guard a null adapter. `BrowseTest` also guards `findViewById(R.id.rvAlbumsList) != null` before counting, and I want to drop that guard. Before I do, I need to check whether the list and its adapter can still be missing when `main()` returns. If `until` does not tolerate an exception from its condition, a null there would fail the test instead of waiting. I expect the home screen to have built its lists by then, but that needs a look.

`touchToggle` and `pick` repeat the same synthetic ACTION_DOWN, so I'll factor it into one private `touch`. The comment will explain that the app's spinner and check box listeners only heed changes that follow a touch. `popupPick` can just compare against `app().getString(titleId)` inline. `scrollToEnd` looks unused, and nothing appears to read the return of `awaitEvent` or `logInNewUser`, so I'll remove the helper and make those two void. I must search all test classes to confirm that, or they stop compiling. `awaitEvent` will also accept `Class<?>`, since it no longer casts.

Other tests change alongside. `PlaylistsTest` uses `list(playlists, RecommendedPlaylistsFragment.class, R.id.rvPlaylist)` and the same for `UserPlaylistsFragment`, plus `count(main, …)`. `BrowseTest` switches to the new `count`, and its two private helpers, `styles` and `albumsOfStyle`, are inlined into `genreStylesLeadToTheStylesAlbums`. `HomeTest` no longer reads the top songs list itself, since `BrowseTest` covers those lists. `FavouritesTest` just loses its private copies. One difference to watch: the old private `list` in `FavouritesTest` returned null when no tab matched, while the shared one will throw a NullPointerException from `child` returning null. In a test that is an acceptable, louder failure.

No new behaviour is under test, so the check is that the whole UI suite compiles and passes as before. It matters most for the places whose waits changed: the top lists' counts, the styles screen reaching three rows, and the tabbed lists found through `list`. Since the drawer menu static is still cleared after each test, ordering between tests should not change.